The form data template provider test is harder to read than it should be. Its header comment describes more setup detail than the tests rely on. The same request is sent twice just to read two fields. Long literals are copied between calls. Related assertions are scattered over many near-identical lines. One tree-data check filters results by id, which hides extra rows. I want the test tightened so each scenario states its expectations compactly, duplication goes away, and the tree query is checked more strictly. What the tests cover should otherwise stay the same.

The test class sets up two forms. The key form is bound to a business object whose table lives in the default database. The key + "x" form is bound to a non-object business object whose table lives in the ds2 datasource. The header comment also mentions a length limit and a numeric-days constraint, and points at another test class. For this class I only need to state that the reason field is required and where each table lives. I'll shorten the comment to that, so it describes what these tests depend on rather than repeating detail that probably belongs elsewhere.

Several calls build a JSON body with Collections.singletonMap("data", ...). Map.of says the same thing more briefly. Every value passed is a non-null string, so Map.of's refusal of null values is not a problem. I still need to check that java.util.Map is imported and that the project targets Java 9 or later. Collections itself stays in use for singletonList and for the property-source map in the export test, so that import remains.

In the build-data test, three assertions each do read(read(get(url, user), "$.data"), "$.display_columns[*].name") with a different URL and user. I'll add a small private helper, columns(url, userId), for that nested read. Then I compare one list of expected column lists against one list of actual results: both columns for user "2" unfiltered, both for ADMIN with isRightsFilter=true, and only "reason" for user "2" with rights filtering. Putting them side by side shows the rights rule at a glance. The cost is that a failure reports all three lists together, which is acceptable here.

In the data-table test, I'll combine the totalCount of 2 and the page size of 1 into one list comparison. The empty response_data case currently calls queryDataTable twice, once to read $.state and once to read $.data.dataResult. I'll call it once into a local and read both paths from it. That halves the requests and guarantees both values come from the same response. I'll inline the findTreeData call as well.

The one real behavioural change is in queryTreeData. Today the assertion filters $.data down to entries whose id is in the two saved ids and expects 2. The filter conditions already restrict by a reason that is probably unique per test, so the whole $.data should contain exactly those two rows. I'll assert the size of $.data directly, which is what findTreeData already does. That also catches extra rows leaking through the filter, which the id filter hid. If the reason value turns out not to be unique in shared test data, this will fail, so I need to confirm how reason is generated.

In the export test, the export_columns literal that maps days to the header 天数 is repeated for the export and exportSelected actions. I'll hoist it into a local before the loop over the jackson setting, so both actions clearly use the same column definition under both serializer modes. After these edits, the test should still pin down the following. The rights filter hides days only for user "2" when filtering is on. Paging returns a total of 2 with a page of 1. Tree queries return exactly the two matching rows. An empty response_data yields state 200 with no dataResult. The ds2 form still reads its "外" row. Removal brings the count to 0.